The topics screen, along with a few neighbouring adapters and the quiz fragment, has accumulated small readability problems. Some names mislead. A local holding the list width is just `i`. A duration read from the short animation time is called "medium". A holder field for a RelativeLayout is named as if it were a LinearLayout. There are also pointless temporaries, variables assigned null right before being reassigned, an unused local, and a redundant assignment inside a ternary. Clean these up without changing behaviour so the code says what it does and is easier to maintain.

In MTopics the layout setup computes the list width into a variable called `i`. It uses the full screen width on screens narrower than 700 dp and `Units.dpToPx(context, 700)` otherwise, then feeds that into the FrameLayout params. The name `i` reads like a loop counter, and the same method family already uses `i` for loops over `messages`, so I'm renaming it `listWidth`. The loading spinner's colour goes through a `startColor` local used exactly once. I'm inlining the `Color.parseColor(...)` call into `LoadingView.getLoadingView`, which keeps the same evaluation order and the same value.

Both data paths, the JSON one and the Parse one, do `mTopicContents = null;` directly before `mTopicContents = new ArrayList<>();`. The null write does nothing useful. Nothing runs between the two statements and the list is immediately replaced, so I'm dropping it. The same applies to `adapter = null;` in the block that clears the old adapter: `adapter` is reassigned to a new MTopicsListAdapter on the very next statement after the block. The `sCreated`/`sUpdated` temporaries only pass `getString(...)` into `Util.isoStringToDateInstance`, so I'm inlining them. The `has`/`containsKey` and isEmpty guards stay exactly as they are. The Parse fallbacks to `getCreatedAt()`/`getUpdatedAt()` are untouched.

`startSlideUpAnimation` and `startSlideDownAnimation` read `android.R.integer.config_shortAnimTime` into a variable named `mediumAnimDuration`. That name is false, and someone tuning the animation could be misled into thinking the medium duration is in use. I could switch the resource to `config_mediumAnimTime` so the name becomes true, but that would change the visible timing. This is meant to be a pure cleanup, so I'm renaming the variable to `shortAnimDuration` instead.

The same kind of tidy-up goes into the sibling files. In MTopicsListAdapter, `triangleParamsnew` becomes `triangleParams`. In MTopicContent the `compareTo` parameter `tmp` becomes `other`, and the ordering logic stays the same. In MTopicsArrayAdapter the ternary `pushSubscriptionsOld == null ? pushSubscriptionsOld = new ArrayList<>() : pushSubscriptionsOld` has an assignment nested inside the branch. That is redundant, since the outer assignment already stores the result, so the branch should just yield `new ArrayList<>()`. `colorAnimation1` loses its stray suffix. In MQuiz, `llQuestion` actually holds the answer row, so it becomes `llAnswer`, and the unused `MQuizRecyclerAdapterResult adapter` cast in the result-hiding block goes away. Removing that cast also removes a possible ClassCastException if the adapter were ever a different type, but nothing else depends on it. In MCapSaysListAdapter the ViewHolder field `llBase` is typed RelativeLayout, so I'm renaming it to `rlBase` and updating its uses. `Math.round(width / 17)` rounds an integer that integer division has already truncated, so it collapses to `width / 17`. The comment giving 1080 → 63 still holds.

Since these are renames and dead-store removals, the main risk is a missed reference. After each rename I'll search for the old identifier to confirm nothing still uses it, especially the ViewHolder field, which any other access site in MCapSaysListAdapter would also have to pick up. The `width / 17` change relies on `width` being an int. `getX()` is already assigned to an int there, so the result stays integral and unchanged.

No new behaviour needs tests, but existing coverage should show nothing moved. A test on MTopicContent sorting should confirm the most recently updated item still comes first. A check on the margin helper should give 63 for a width of 1080. The topic list should load and render as before through both the JSON and Parse paths. The spinner should be visible while a query runs and hidden afterwards.